Several public methods on the Core class have misspelled or unclear names: getCamerDeviceId, deleteMesage, setAvilableCodecs, hideKeyBoard, and isUsingMediaProxyNew, which does not say how it differs from isUsingMediaProxy. Parameters and locals such as i, test, tmp, index and saddr hide what they hold. Call-log directions and an Android SDK level are bare numbers. Callers have to repeat the typos, and readers have to guess what the values mean. I want readable, correctly spelled names and named values everywhere these are used, with no change in behaviour.

Core is the app's main entry point for callers, and several of its public names have slipped. getCamerDeviceId, deleteMesage, setAvilableCodecs and hideKeyBoard are misspellings that every caller has to copy. isUsingMediaProxyNew only says it is newer than isUsingMediaProxy. Its doc comment explains that it asks the native network-test result, so I'm naming it after that: isNetworkTestUsingMediaProxy. These renames change names only. The method bodies stay as they are.

Many parameters and locals are just as opaque. setCpuScore takes i. adjustVolume takes i, but only its sign matters, so it becomes direction, which matches the doc comment. In the contact parsing loop the id string is called test. The timer task is lTask, and the sendText loop uses tmp and index for what are really the current character and its hex encoding. I'm also dropping the redundant (int) cast on b & 0xFF and the single-use mInputStream local in the log dump. In setSipCredentials, saddr and proxy don't say what they carry. I'm renaming them to serverAddress and sipAddress. That reading is my inference from how the values are used, so I still need to check it against the native side before settling on those names. sipRegister's argument is called protocol, but it looks like a registration expiry, so it becomes expires. I'm renaming the native declarations' parameters the same way. The native method names stay as they are, because the JNI binding depends on them and not on parameter names.

The magic numbers are the riskier part. Version.sdkStrictlyBelow(5) becomes Build.VERSION_CODES.ECLAIR, which is the same level, so the setRouting branch runs under exactly the same condition. The call log gets 0 for outgoing calls in call() and 1 for incoming ones in the incoming-call handler. I'll reference named direction constants on CallLogItem instead, and those constants must keep the old values 0 and 1. Otherwise stored history and anything that reads the direction would flip or break. I need to check that CallLogItem defines them with exactly those values. The doc comment on call() and the comment in the incoming path should talk about outgoing and incoming instead of raw numbers.

Renaming public methods means every caller has to move in the same change, or the build breaks. The tab views' onPause and the dialer call hideKeyBoard. The message view calls deleteMesage. The in-call camera button and InCallActivity call getCamerDeviceId. The call-rules test calls setAvilableCodecs. Anything using isUsingMediaProxyNew also needs updating. I'll search the whole project for each old name rather than trusting memory. I'm not adding deprecated aliases: this is an app, not a library, so keeping the misspellings around would only make them last longer.

I'm doing the same kind of cleanup in neighbouring classes. ConnectionManager gets clearer names for setIsLogin, its init argument and the misspelled registration callback, and a named login error code. CallLogItem's setDisplayAddress argument and the message-fetching task get clearer locals. None of these should change behaviour.

On testing, the existing call-rules tests should pass with only the method name updated, which shows that codec selection is unaffected. Beyond that, a test should check that an outgoing call still writes direction 0 and an incoming call still writes direction 1, so the constants can't drift. A sendText test should confirm that 'A' still goes out as "00000041" and that a surrogate pair is still sent as a single eight-digit value. Together these cover the spots where a rename could quietly change what actually happens.